The follow button's click handler reaches into its owning adapter through static helpers on ShareAdapter whose names do not say what they do: setOrder stores the subject type and setBook stores the subject id. This makes the follow toggle hard to read and maintain. It should talk to its owner directly, in the same style as the other like, favorite and collect listeners, and behave exactly as it does now.

Right now onClick in FollowClickListener3 stores the row's SUBJECTTYPE and SUBJECTID through ShareAdapter.setOrder and setBook. It reads the follow status through getFollowStatus and then calls setStatus and requestFavoriteForMyCommunity. The names setOrder and setBook do not match what they do. Status 1 moves the icon to 2, sends false and decrements the count only if the parsed count is above 0. Status 2 moves it to 1, sends true and increments with no upper guard. Any other status does nothing. I keep every branch and the parseInt handling, so non-numeric text still throws NumberFormatException. The only change is that each call goes straight to the owner: userId, targetId and followState as fields, and setStatusIcon and requestFavorite as instance methods.

I could just rename the static helpers. But the sibling listeners are all moving to direct owner access, so keeping one more layer of indirection here would leave this file as the odd one out. ShareAdapter probably has to expose those fields and methods to this class, so their visibility still needs a look. A test should pin down the following:
- Status 1 with "3" gives "2" and sends false.
- Status 1 with "0" stays "0".
- Status 2 with "3" gives "4" and sends true.
- Any other status changes nothing.
- The two ids are stored on the owner before the request is sent.